The SQL parser and the JDBC classes around it throw errors using bare numeric codes such as 1, 17 and 1017. That makes it hard to see which error is meant and easy to pick the wrong code. Each throw site should name its error, and the codes and messages users get should not change.

In the parser, an unsupported but recognised keyword such as "update" throws Errors.sqlException(1, token). Leftover tokens after a parsed statement throw code 1017 with the token text. A statement with no supported leading keyword throws code 17. Only a comment at the keyword site hints at what 1 and 17 mean, and nothing at these sites says what 1017 means. The class already implements SQLErrorCodes and LDAPSQLExceptionCodes, so the named constants are in scope: LDAPSQL_NOT_SUPPORTED, ERR_UNEXPECTEDTOKEN and LDAPSQL_SYNTAX_ERROR. I will use these names and not add a new lookup or enum. The rest of the codebase already uses the same constant interfaces, so this matches it.

I need to confirm that each constant holds exactly the literal it replaces. This is probably true from the names, but it still needs a check. Otherwise the message a user gets would quietly change. The same replacement applies to LDAPStatement, LDAPSQLConnection, BaseResultSet and other throw sites. A test should parse "update", trailing junk, and a statement that starts with an unknown keyword, and assert that the error codes and message text are unchanged.